Users whose one-time code begins with a zero cannot log in. The code comes in as a number, so the leading zero is lost and the six-character length check rejects a valid code. Any valid six-digit code, including ones starting with zero, should be accepted.

Right now the OTP is a Long?, and the validation turns it into a string with otp.toString(). It rejects the value unless checkUserInput passes, the string is exactly 6 characters, and TextUtils.isDigitsOnly holds. A code like 012345 reaches us as 12345 with only five characters, so it fails. One way to restore the zero would be to change the field's type, which is probably more work than this path calls for. So I relax the length rule from "exactly 6" to "at most 6", which accepts 0 through 999999.

The null case still has to hold up. A null becomes "null", and that string no longer fails on length. The isDigitsOnly check still rejects it, so otp!! after the check cannot throw. I reword the comment to say so. Negative values contain "-" and fail the digit check too. A test should cover 12345, 0, 999999, 1000000 and null.